This interview test class keeps its own private helper for pulling rows out of a RecyclerView: it waits for the adapter count, forces a 1080×1920 measure and layout, then reads the view holders. That logic now lives in the shared test base class, so the local copy duplicates it and probably clashes with the inherited helper of the same name and parameters. The tests should go through the shared row-fetching helper and still get typed CAF list item bindings, with the same assertions and behaviour as before. That leaves a single place to maintain RecyclerView row access.

Today the class defines a private `rows(rv, count)` that awaits `rv.adapter?.itemCount == count`, measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and maps each adapter position to `findViewHolderForAdapterPosition` cast to `CafListItemViewHolder`, returning its `v` binding. The draft-reopen test and the list filtering test both rely on it to get `ItemCafListBinding` objects for checking status text, colours and respondent names.

The base class `AppTest` probably now offers a general `rows(rv, count)` that does the waiting, measuring and layout and returns view holders. A private member with the same name and parameters in a subclass likely fails to compile, or at least hides the shared one. I still need to check its exact return type and whether it keeps the same await and layout steps, because the filter tests depend on the count check before reading holders.

I could give the local function an override or change its signature, but the simplest option is a small private wrapper under a different name, `cafRows`. It delegates to the inherited `rows` and casts each holder to `CafListItemViewHolder`, taking `.v`. That keeps the CAF-specific cast here and leaves the RecyclerView mechanics in one shared place. The cast fails loudly if the adapter ever hands back another holder type, which is what a test should do.

Every call site in this file has to move to the new name. That covers the single draft row in the reopen test, and in the filtering test the pending draft, the three submitted plus pending rows, the two rows after the "555" query, and the single submitted row. The call that takes two rows only acts as a wait for the count, so it must still block until the adapter reaches it. No new test is needed: the existing assertions on `statusText`, the `ivColor` background colour and `nameOfRespondent` sets already cover the behaviour, and they should pass unchanged.